The photo gallery list screen still calls the old analytics and number-parsing helpers. The related gallery screens are moving to the shared parsing extension and to the current analytics entry points. This screen should do the same. The chat-button proposal event and the "mega_photo_gallery" screen report must keep working, with no change in what the user sees.

In PhotoGalleryListActivity, tapping the send-email button when autoSearchType is 0 sends an Event354. It fills the proposal id by parsing advertId with NumberExtensionsKt.toIntOrDefault, using 0 as the default. When the list adapter is set up, the screen is reported through analyticSender.logScreen("mega_photo_gallery", ""). The sibling PhotoGalleryActivity is switching to ParseExtensionKt.toIntOrDefault and to sendEvent, so this screen is now the odd one out. It should use the same helper and a matching screen call, sendScreenComplexAnalytics, which takes the same two arguments.

I am swapping the import and the call in place instead of writing a local try/parse. The shared helper already has the semantics the sibling documents: a non-numeric advertId is reported as proposal 0. I keep that fallback so malformed ids still send an event. The chat position MEGA_PHOTO, the call to openChat(), and the screen name stay as they are. I still need to check that no other caller of the old NumberExtensionsKt remains in this module. A test should pin down two things: a non-numeric advertId gives proposal id 0, and opening the screen fires the screen event under "mega_photo_gallery".